The menu selection page crashes when the server returns something that isn't a number for the toilet counts, for example an empty or error reply. It also shows a meaningless percentage when the total is zero. Instead, the toilet buttons should show "No Internet" when the counts can't be read, and 0% when there is no total. Result sets opened by the page should also be released once they are read.

Today the page takes res1, used and not_used from Connectivity.find_one_record_sql and hands them straight to Float.parseFloat. Any reply that isn't a number throws NumberFormatException, and the activity goes down. If the numbers do parse but r1 is zero, (r2*100)/r1 is a float division, so it gives Infinity or NaN rather than throwing, and DecimalFormat prints that onto btn_toilet_used and btn_toilet_not_used. I want to wrap the parsing and formatting in a try that catches NumberFormatException. In the catch I set both toilet buttons to "No Internet", which matches the text the else branch already puts on btn_state_report. I also guard each percentage with r1>0, falling back to 0. I could check each string with a regex before parsing, but catching the exception covers blank and garbage replies in one place. It also leaves the rest of the branch untouched.

Separately, the two later blocks read a ResultSet rs and then, in some branches, call finish(). Nothing closes rs, so I add rs.close() after each read. Where exactly rs comes from, and whether its statement also needs closing, still needs a look. A test should feed a non-numeric count and assert both toilet buttons read "No Internet". It should also feed a zero total and expect "(0%)" rather than a crash or a stray symbol.